The test helper that starts the app through the splash sync only hands back the finished HomeActivity. Tests that need to drive that activity's lifecycle (pause, resume, destroy, recreate) cannot, because the activity's controller is discarded. The launch helper should return something that allows lifecycle control, while existing callers still reach the activity itself.

Right now `AppStart.launch()` sets up `SplashActivity` and polls up to 300 times for the next started activity. It throws if HomeActivity is never reached. Otherwise it builds HomeActivity from that intent, calls `setup()`, and immediately calls `.get()`. The `ActivityController` is thrown away at that point, so a caller only holds the activity and cannot move it through later lifecycle stages. The new home tests probably want to do exactly that, since the home helper there returns an `ActivityController<HomeActivity>`.

Adding a second, controller-returning helper next to the current one would duplicate the polling loop. So I'm changing the return type of `launch()` to `ActivityController<HomeActivity>` and dropping the `.get()`. Callers that want the activity call `.get()` themselves; `start()` in this class is the one to update. Callers that ignore the result, like the sync test that calls `launch()` only for its side effects, need no edit. Any other callers in the project still need a look. The controller has already had `setup()` run, so behaviour up to the returned point is unchanged. I also need to import `ActivityController`.